The keyboard tests carry their own private helper for registering the app's input method with the shadow InputMethodManager, and optionally making it the default. Another test class needs the same setup. Having two copies means the two can drift apart, so the keyboard tests might start checking a different "enabled" or "default" state from the one the other tests use. I want one shared way for all test classes to put the keyboard into the enabled, or enabled-and-default, state. The keyboard tests should keep covering the same enable and select flows and the settings screen with no change in behaviour.

KeyboardJobsTest has a private enableKeyboard(boolean asDefault) helper. It queries the package manager for the service that handles the "android.view.InputMethod" intent and wraps the first result in an InputMethodInfo. It then sets that info as both the enabled list and the full list on the shadow InputMethodManager. When asDefault is true, it also writes the info's id into Settings.Secure.DEFAULT_INPUT_METHOD. The enable/select flow test calls it twice, first with false and then with true, reopening the activity after each call. The settings-screen test calls it once with false before building SettingsActivity.

DashboardJobsTest needs the same keyboard state and exposes a static setUpKeyboard(boolean), which I plan to reuse instead of keeping a second copy. Before I delete enableKeyboard, I have to confirm that setUpKeyboard does the same work: the same intent query, both shadow lists set, and the default written only when the flag is true. It also has to work against the Robolectric application these tests run with. It can't depend on per-instance state in DashboardJobsTest, because KeyboardJobsTest calls it statically without creating that class. If setUpKeyboard turns out to differ, for example by also setting the default when passed false, the assertions after the false call would break. Those assertions expect the enable icon to be present and the select icon to be null.

After the helper goes, the Context, InputMethodInfo and InputMethodManager imports are unused in this file, so I'll remove them. Collections, Settings and Intent are still used elsewhere here, going by the remaining ACTION_INPUT_METHOD_SETTINGS assertion and the other code. I'll check each one before touching any more imports. The three call sites change to DashboardJobsTest.setUpKeyboard with the same arguments, so the order of the states they set up stays the same.

I'm not adding a new test. The existing ones already check what matters. Before enabling, the enable button opens the input method settings. After enabling without making it default, the enable icon shows, the select icon doesn't, and tapping select shows the same dialog. After making it default, the select icon appears. In the settings-screen test, the first preference is titled "Languages" and no dialog appears. If these pass unchanged through the shared helper, the two test classes use the same keyboard setup.